Three problems in the calendar and date widgets. First, when an answer drops a day that an earlier answer had marked, the day keeps its old colour and looks marked forever. Second, in the date dialog some months are laid out with the wrong number of columns, so days fall under the wrong weekday. February 2027, which starts on a Monday and fills exactly four weeks, is one example. Third, a date typed or picked in the field is never reported in "changed" query mode, so the server never receives it. A file chosen in the file chooser has the same problem, and its upload is always labelled image/gif whatever the file type. All of these should behave correctly.

Marks are recoloured in CalendarPanel.paintCalendar, which walks the keys of the actions map and paints each matching label that is not the current day. A day that was in the previous answer but not in the new one is never visited, so its green stays. The loop needs to run over dayLabels instead, which covers every visible day. Days with an entry in actions get the mark colour and a white border. Days without one go back to their plain colour through paintDay, which probably already separates weekend from regular backgrounds. The current day still keeps its magenta border. The old null check on the label goes away, because the labels now come from dayLabels itself.

The layout bug is in drawMonth. It builds a GridLayout with rows set to getActualMaximum(WEEK_OF_MONTH) + 1 and columns to the maximum DAY_OF_WEEK. When rows is non-zero, GridLayout ignores the column count and derives the columns from the number of cells. A month that needs fewer weeks than that maximum then gets fewer than seven columns. The maximum probably also comes from whatever month the calendar c holds at that point, not the month being drawn. Computing the right row count per month is an option, but passing 0 rows and 7 columns is simpler and can't go wrong: the columns stay fixed and the rows follow from the cells. I'll rewrite the comment to match.

For "changed" mode, JXTdate has a changed flag, but nothing ever sets it when the text changes. A DocumentListener on dateField covers both paths, because the dialog writes the picked date through setText and typing edits the same document. Only insert and remove count; attribute changes don't. The flag has to be cleared in newAnswer, and also at the end of setData. Otherwise loading data from the server would mark the field changed, since setData writes through setText and fires the listener. JXTfileChooser needs the same treatment: set the flag when a file is approved and clear it in newAnswer.

getMime returns "image/gif" for every file. I'll pick the type from the extension instead. jpg and jpeg map to image/jpeg, png maps to image/png, and anything else keeps image/gif. That matches the image types the filter accepts. I should check whether InterfaceUtils.getExtension already lowercases the extension, because the test uses "b.JPG".

Tests come next. For the marks, I'll show two panels and put the date in next month, so the current day's border never interferes. The test marks the 11th, then answers with the 12th. The 12th should turn green, and the 11th should go back to the weekend or regular background depending on which it is. For the layout, I'll open the dialog on February 2027, lay out the grid at a fixed size, and check two things: the 1st sits in the same column as the "пн" header, and the 8th sits directly below it. For "changed" mode, I'll start with data loaded and expect an empty "<q/>", then pick a date in the dialog and expect it to be sent. After another answer the query should be empty again, and retyping the same text should send it once more.

The FileChooserTest changes to click with "changed". It checks that the upload carries mime="image/png", that the upload answer clears the mark, and that getMime maps a .JPG file to image/jpeg.